The orbit dial's flashes are not timed against the animation clock the painter already reads. The outer-ring pulse, the own marker's 800 ms alert flash and each peer's 400 ms flash work out their fade separately from that clock, so their fades can drift from the rest of the drawing. All three should measure elapsed time from the painter's animation time, so they stay in step and fade predictably.

`OrbitDialPainter` already reads `animTime`, but the three intensity calls pass only a start stamp and a duration: `pulseTime` with 400, `fadeTime` with 800, and each peer's `birth` with 400. Whatever "now" `TimedPulse.intensity` uses inside is probably not the painter's animation time. So the fades are tied to a different clock from the one driving the frame. The simplest fix is to pass `animTime.getLongValue()` as an explicit `now`, so the helper becomes a pure function of now, start and duration. I prefer that to leaving the clock hidden inside it, because the painter then controls time and the math can be tested in isolation.

The helper returns 0 when start is 0, which matters here. Peers without a stored timestamp get `birth` 0 and must not flash, and an unset `pulseTime` or `fadeTime` likewise gives no pulse. Otherwise it is a linear ramp clamped to 0..1, so a start later than now still yields 1. Every other caller of `intensity` in the project needs the same extra argument and still needs a look. A test should pin down: start 0 gives 0; now equal to start gives 1; halfway through the duration gives 0.5; at or past the duration gives 0.